ErrorCollector relies on RxJava's internal ExceptionHelper.TERMINATED sentinel. That package is not public API and can change without notice between RxJava releases. The latch should use a terminal sentinel the project owns, of the project's own TerminatedException type, which its documentation already names. Behaviour should not change: late errors after termination still go to the global handler, and the terminal signal is still sent at most once.

Right now addError and signalTerminal compare the stored value against ExceptionHelper.TERMINATED, which comes from io.reactivex.rxjava3.internal.util. The class javadoc already calls the sentinel TerminatedException, so the code and its documentation disagree. Relying on an internal RxJava class is fragile. I'll point both methods at a project-owned Terminal.TERMINATED, typed as TerminatedException, and drop the internal import. The comparisons are reference-identity checks (old == unit2), so the only requirement is that every reader and writer of the latch uses the same single instance. That means Terminal has to expose one shared constant rather than build a new exception each time.

Anything else in the project that checks this collector's value against ExceptionHelper.TERMINATED, or passes that sentinel into it, probably needs the same switch. I still need to look for those. Otherwise a terminated latch would no longer be recognised as terminal. A test should check three things. After signalTerminal, a further addError goes to the global handler and is not merged. The downstream receives exactly one terminal signal. The value stored afterwards is the same instance as Terminal.TERMINATED.